Several public names in the networking and Duoyou SDK code are misspelled or unclear: the OAID listener is called "Aaid", the success callback is "onReson", and a log tag is gibberish. Callers like the splash screen and tests must use these names. Rename them so the API reads correctly and is easier to maintain.

Today SplashActivity registers its OAID callback through DuoyouManager.setGetAaidListener with a GetAaidListener, even though the method it implements is getOaid and the value goes to DuoyouManager.oaidStr. That "Aaid" spelling is a typo for OAID. The same screen handles checkShowFace through ZHRequestManager.NetListener, whose success method is onReson. ZHRequestManager calls it when result.getCode() is 0, so onSuccess is the natural name. I rename the interfaces and methods outright rather than keep deprecated aliases. The callers are internal, and an alias would leave the misspelling in place.

Renaming an interface method breaks every anonymous implementation. Each NetListener in the project needs onSuccess, probably more than the splash screen and NetworkTest, so I'll search for onReson across the project. DuoyouManagerTest and NetworkTest need the new names, and NetworkTest also resets ZHApiRetrofit.watApiRetrofit. I'll also clean up the getTaskList parameter name and the "sfdsdfs" log tag. Behavior does not change. Tests should still check that the listener receives the stub OAID, or an empty string on unsupported devices, and that code 0 reaches onSuccess.